The video card model function carries its feed-visibility state typed as ActionFlow, a project-local flow type. The same value is being moved to kotlinx.coroutines' standard mutable state flow across the messaging code. That covers the transcription request factory, the friend-request status row, the clickable label row and the close-friends feed lambdas. If this class keeps the old type, callers that now hold the standard state flow cannot pass it in, and the visibility signal handed on to the video card is inconsistent with the rest. The class should accept and pass on the standard state flow, with autoplay, mute and checkpoint behaviour unchanged.

Today VideoCardModelFunction stores `$feedVisible` as an ActionFlow, takes it as the thirteenth constructor argument, and copies it into a local `feedVisible` inside the invoke body. The autoplay decision sits next to it. `shouldAutoplay` is true when the card is visible and either there is no `$videoAutoplayCoordinator` or `$isCardActive` is set. That decision does not read `feedVisible` directly, so the value only travels onward, with `muteStore`, `checkpointStore` and `onVideoTapped`, into whatever the card builds. Other call sites are switching to kotlinx's MutableStateFlow: renderFriendRequestStatus, renderClickableLabel, ActionSource3.createRequest, the carousel and activity-section defaults, and the immersive section params. This class becomes the odd one out, and whoever constructs it would need a cast or an adapter.

I am making it a straight type change. I import MutableStateFlow, then retype the field, the constructor parameter and the local copy, and keep the assignments as they are. An adapter that wraps a MutableStateFlow in an ActionFlow would keep this file untouched, but it would hide the real state holder and add a second layer of state for little gain. I keep the raw, unparameterised type because the other migrated signatures use it that way too.

The constructor changes shape for its callers, so every place that builds VideoCardModelFunction still needs a look to make sure it now hands over a MutableStateFlow. So does whatever consumes `feedVisible` downstream, which probably expects the old type and must change in step. Nullability is worth checking as well: if some caller passed a null ActionFlow before, the downstream consumer has to handle null the same way. A test should build the function with a MutableStateFlow, then check three things. The same instance has to reach the consumer. Updating its value has to still be seen downstream. And `shouldAutoplay` has to stay the same across the visible, coordinator and active-card combinations.